The subscription handling in our presenters and activities is hard to read and review. Calls that register listeners, drop them, or transform a request result go through single-letter methods like `a`, `b` and `h`. Nobody can tell at a glance whether a line adds a subscription, releases every one, or maps a value. That matters in lifecycle code such as the coach client invite flow and the onPause/onResume pairs, where getting release and re-subscription right prevents duplicate invites and stray callbacks. Every call site should read plainly, with behaviour unchanged.

In `ActivateCoachClientPresenter`, `sendInvite` starts by calling `inviteSubscriptions.b()`. The comment beside it explains that this drops listeners from an earlier attempt, so one sync cannot send the invite twice. It then registers a sync-finished listener through `inviteSubscriptions.a(...)`, and that listener adds the invite request subscription with `a` as well. The HTTP error listener goes into `subscriptions` via `a`. The invite code request transforms its result with `.h(ActivityDataListSelector.INVITE_CODE_MAPPER)`. `loadSelectedClient` registers the selected-client lookup and two bus listeners with `a`. The names are unclear. The comments are the only thing telling a reader that `b` empties the container and `a` puts something into it.

I want readable names at every call site: `add` for registering, `clear` for dropping everything held, and `map` for the value transform. The same pattern appears in `WorkoutDetailActivity` and `CoachingAccessActivity`, where onPause releases with `b()` and onResume re-subscribes with `a(...)`. Those files need the same treatment, along with the other call sites. The container and reactive types probably need to expose these names, and that part still needs a look.

The meaning of `b` matters most. In `sendInvite`, the same `inviteSubscriptions` container is emptied and then immediately used again. In the activities, `subscriptions` is emptied in onPause and filled again in onResume. So the replacement has to release the current entries and leave the container usable. A terminal unsubscribe that rejects later additions would be wrong, which is why `clear` is the correct mapping. Similarly, `map` must apply `INVITE_CODE_MAPPER` exactly as `h` did before `singleIoMain()`.

This is purely a naming change, so behaviour should stay identical, including how the HTTP error listener accumulates in `subscriptions` across repeated `sendInvite` calls. That accumulation is separate from the rename and deserves its own look rather than being folded in here. Tests should pin down three things. First, calling `sendInvite` twice before a sync finishes produces a single invite request. Second, a pause/resume cycle leaves exactly one sync-finished listener active. Third, the invite code still reaches the view after mapping.